The static factory methods on PriceTitleValueBinding, and on the other binding classes alongside it, don't follow the usual data binding API shape. Besides the plain bind(View) and inflate(LayoutInflater), the variants carry suffixed names: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Callers that expect the standard overloads, such as inflate(inflater, parent, false), can't find them. I want every binding class to expose these entry points as overloads of bind and inflate with the conventional names, and each overload should behave exactly as its suffixed counterpart does today.

Right now PriceTitleValueBinding has a one-argument bind that forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). bindWithComponent calls the inherited bind(component, view, R.layout.view_price_title_value) and casts the result. The inflate side works the same way. inflate(inflater) forwards to inflateWithComponent, and inflateWithRoot forwards to inflateWithRootAndComponent. Both of those end in inflateInternal with the layout id, and inflateWithComponent passes a null root and false. The behaviour is fine. Only the names are wrong.

I'll rename the four suffixed methods to bind or inflate and leave their parameter lists alone. Each pair then differs by arity or parameter types, so the overloads stay distinct. That covers bind(View) and bind(View, Object), and inflate with one, two, three and four arguments. The delegating calls have to follow the new names. Inside bind(View, Object), the unqualified call bind(component, view, layoutId) has three arguments with a leading Object, so it probably still resolves to the inherited ViewDataBinding.bind and not to the class's own bind. I'll keep it unqualified like PaymentCompleteBinding and HomeMainMagazineBinding do. Some sibling files qualify it with ViewDataBinding anyway. The @Deprecated markers stay on the component-taking overloads, and the comments inside the method bodies stay as they are.

The same rename has to happen in PaymentCompleteBinding, SplashBinding3, HolderAnalysisTagBinding, HomeMainMagazineBinding and the other binding classes. Any comment that mentions inflateWithRoot needs updating too. Any call sites across the project that use the old names will stop compiling, so I still need to search for them. A test should call each overload and check three things: the returned binding's root matches the right layout, the root is attached only when a root is given and attachToRoot is true, and the two-argument inflate leaves the view without a parent.